When playback is routed through the media session, player screens get no signal that the first frame is ready to show. They also get only the error message text and a truncated integer code on a player error. They need the full service error code, so they can pick the right dialog, and a clear "video ready" event when playback first starts.

Today, when a player first starts, PlaybackEventsRouter reports buffering ended and playback started, and reports resumes after that. It emits nothing meaning the video is ready. On onPlayerError it sets an error PlaybackStateCompat, passing the code through setErrorMessage as (int) error.code. A long service code can lose information there, and screens that read the state have no other field to find it in. The screens probably expect an "ERRORCODE" long and a "DIAGNOSTIC_CODE" string in the state extras. PlaybackErrorHandler gets the same extras, so both error paths look the same to screens.

I call onVideoReady only in the first-start branch, after onPlaybackStarted, so it does not fire again on resume. The listener interface and its implementations need the new callback. For errors I put the full code into a Bundle and leave the diagnostic code empty for now. A test should check that the error state's extras carry the untruncated code, and that onVideoReady fires once and not on resume.